The ad-priority comparators don't agree on how they read an ad unit or compare priorities. This one casts entries to `AdUnitEntry` and calls `ComparisonUtils`, while siblings use other helper types. The comparators should work on the triple the ad lists really hold (`kotlin.Triple` with the `IKAdUnitDto` third) and compare with the standard Kotlin comparison. Ordering stays descending, with null counting as 0.

Today `AdPriorityComparator.compare` first asks `delegate` for the show-priority result. Only on a tie does it cast each argument to `AdUnitEntry`, read its `unit` field as an `IKAdUnitDto`, turn a null `getAdPriority()` into 0, and return `ComparisonUtils.compareValues(o2Priority, o1Priority)`. Swapping the arguments is what makes the order descending. The problem is the cast. The ad lists are probably built as `kotlin.Triple<String, Integer, IKAdUnitDto>` elsewhere, and the sibling comparators use several other wrapper types. Casting to `AdUnitEntry` risks a `ClassCastException` and keeps the code tied to an unclear support helper.

I'll cast to `Triple`, take the DTO with `getThird()`, and compare with `ComparisonsKt.compareValues`. I'll keep the o2-before-o1 argument order, the null-to-0 default and the delegate-first structure exactly as they are. I'm not writing a hand-rolled `Integer.compare`, because the other comparators in this set make the same move and should read alike. The same edit goes into the sibling comparators in adloader, controller and callback. Whether any other code still builds `AdUnitEntry` values needs a look. A test should check three cases: a tie on show priority with priorities 5 and 2 gives 5 first, a null priority sorts after a positive one, and a non-tie on show priority leaves the delegate's result unchanged.